The keyword-related error handlers in CommonJournalHandler report failures to the user's message board with a bare level number, 3. A reader can't tell what severity that is without looking up the message board's conventions, and if those numbers ever change, these calls will silently report at the wrong level. The error reports should name their severity explicitly, in the same way the message board defines it. User-visible behaviour and message text should stay the same.

Today, getKeywordLangs() and both getKeywordsList() variants catch any Exception, log it, and call beanFactory.getMessageBoard().addMessage(3, ...) with a text naming the element id and, in one case, the language. The 3 is a magic number. It presumably means "error", since these are catch blocks logged with log.error, but nothing in this class says so. The same kind of cleanup is happening elsewhere, where a hardcoded 1960 default is being replaced by a DATE_FIRST constant. So the aim is to replace bare literals with named constants.

I plan to use MessageBoard.LEVEL_ERROR and import pl.edu.sybeto.yadda.ui.view.message.MessageBoard. A private constant in CommonJournalHandler would fix readability here, but it would copy the message board's own scheme and could drift away from it. The constant belongs to the board itself. Before relying on it I still need to confirm that MessageBoard declares LEVEL_ERROR and that its value is 3. If it is some other number, these messages would change severity, and that is not the goal. The message strings, including the existing "laguage" misspelling, stay exactly as they are. So do the fallback returns of an empty String array and an empty ArrayList.

Other handlers probably pass literal levels to addMessage too, and a search across the ui view handlers would be worthwhile. A focused test would make the keyword lookup throw and then assert that the message board receives one message at MessageBoard.LEVEL_ERROR with the unchanged text, and that the method still returns an empty result.